The side menu's Settings entry opens the old store-and-currency settings screen. It should open the same settings screen that the home screen's bottom Settings tab shows, with a back arrow instead of the hamburger because it is reached from the menu. The store/currency screen should stay reachable from its own menu entry. Users should land on one consistent settings screen wherever they come from.

Right now SideMenuActivity wires menu_settings through the generic open helper to SettingsActivity, so tapping Settings in the side menu shows the store and currency page. The newer settings screen, SettingsReplacementActivity, is what the bottom navigation's Settings tab uses. That screen decides between a back arrow and the hamburger from an "iv_back" value of "yes" inside a Bundle under the Const.extra key. The open helper probably just starts a class with no extras, so it can't carry that flag. I'll give menu_settings its own click listener that builds the intent with that bundle.

SettingsActivity still needs an entry point, so I'll wire it to menu_store_currency with the existing helper. That menu id has to exist in the side menu layout. I need to check that and add it, with a label, if it's missing. Tests should check two things. Launching SettingsReplacementActivity with the back bundle shows the arrow, and without it shows the hamburger. The menu_settings click should start SettingsReplacementActivity, and menu_store_currency should start SettingsActivity.